From Java, there is no way to check whether a given ID refers to an event when working with source links. The native library already answers this. Java callers need it exposed on the source-link query class so they can tell event IDs apart from other IDs before acting on them.

The Java wrapper HLibRequeteLienSource forwards each query to a static native method in libHeredisJNI. Examples are EvenementsIdForSourcesId and the two EvenementsIdForSourcesIdParams overloads, which pass swigCPtr, this and their arguments through. A method that takes an int ID and returns whether it is an event has no Java entry point, so callers cannot reach it. I am adding a public EstEvenement(int inID) that returns boolean. It follows the same pattern as the neighbouring methods. I am not building this check in Java on top of EvenementsIdForSourcesId, because that would mean fetching whole vectors just to test membership.

The wrapper calls HLibRequeteLienSource_EstEvenement. That needs a matching native declaration in libHeredisJNI taking (long, HLibRequeteLienSource, int) and returning boolean. It also needs the C++ JNI glue to be regenerated and rebuilt, or the call will fail at runtime with UnsatisfiedLinkError. The same pass also exposes the individual setters and DeleteIndividu. A test should check that EstEvenement returns true for a known event ID and false for a non-event ID.